Portrait recording breaks in several ways. When the camera preview runs in NV21, the rotated frames come out with scrambled colour, because rotation assumes a planar YV12 layout. After the encoder is recreated, the old stream header is kept and the new codec's header is never captured. A change in frame size reuses a rotation buffer of the wrong size. Ordinary frames are sent to the encoder marked as codec configuration data. A codec that fails to configure is never released. Recording should survive preview-format, size and codec changes with a correct picture and stream.

The preview callback rotates each frame by 90 degrees when not in landscape. Back camera frames go through rotate90YV12Back and front camera frames through rotate90YV12Front. Both treat the buffer as YV12: a full Y plane followed by two separate quarter-size chroma planes. The preview setup can end with the format set to NV21, and the code only logs the result. NV21 stores the chroma as one interleaved plane of V/U byte pairs. Running that through the YV12 routines splits each pair across two fake planes, so the colour is wrong even though the luma is rotated correctly.

I will record whether the negotiated preview format is NV21, right after the parameters are set, and branch on it in the callback. The new NV21 rotation moves the Y plane just as the YV12 versions do. The back camera reads each column bottom to top, which is clockwise. The front camera starts from the rightmost column and reads top to bottom. The chroma plane is walked over mWidth/2 by mHeight/2 pair positions, with a row stride of mWidth bytes, and each pair is copied as a unit so the V/U order stays intact. Converting NV21 to YV12 first and reusing the existing routines would cost an extra pass and a buffer. Forcing YV12 is not possible on every device, which is probably why the fallback exists at all. The rotated output is still NV21. I still need to confirm that the encoder input path, including isNeedSwap and mColorFormat, handles NV21 the same way it already does in landscape. Like the YV12 code, the new routine assumes even dimensions and no stride padding.

mBufferRotate is allocated on first use and never resized. If the preview size changes, or the format switches between layouts, the buffer keeps its old length, and later writes could run past its end. I will reallocate whenever its length differs from the incoming frame, in all three rotations.

mBufferSPS holds the first start-code output as the stream header and is only filled while it is null. Nothing resets it when initCodec builds a new encoder, so a recreated codec inherits the previous codec's header. Its own first start-code output is then handled as an ordinary frame. I will clear the header as soon as the new encoder is created, and update the comment to say "of each codec". In the same method, a configure failure sets mMediaCodec to null without releasing it, which leaks the native codec. I will release it first when it is non-null.

The input path queues every frame with BUFFER_FLAG_CODEC_CONFIG. That flag tells the codec the buffer carries configuration data, not picture data, so encoders may ignore the frames or misinterpret them. Regular frames should be queued with flags 0. The timestamp and the length stay as they are.

A test should feed a tiny NV21 frame with distinct byte values, such as 4 by 2, through the rotation in both directions. It should check the Y placement and that each chroma pair lands together with V before U. It should also assert that the rotation buffer is reallocated when a frame of a different length arrives. A reinitialised codec should start with a null header and capture its own. A configure failure should leave no unreleased codec. Queued frames should no longer carry the codec-config flag.